A guest who skipped registration can still reach the main screen, and tapping the drawer header takes them straight to the profile screen, even though they have no account to show there. A guest who taps the header should instead be prompted to register, the way other account-only spots in the app prompt them. Registered users should still open their profile.

MainActivity lets a user through without a session when the "omitirregistro" flag is set. The drawer header's click listener starts ProfileActivity unconditionally. For a guest there is no account behind that screen, so it probably comes up empty or broken. The project already has a way to tell a registered user from a guest: utils.getUUID(getApplication()) returns null when no one has signed in. It also has a standard nudge, utils.GetSnackRegistro, which takes a view and shows the register prompt. So inside the listener I check the uuid. If it is non-null I open the profile, otherwise I show the snackbar on the tapped view. I read the uuid at click time, not once in onCreate, so a user who registers and comes back is treated correctly. I'll also update the class comment to mention the guest case.

A test should launch the main screen without signing in, tap the header, and find that no activity was started and that a snackbar appeared. With a signed-in user, the next started activity should be ProfileActivity. The shared test helpers in Screens, such as signIn and main, should cover both cases.